Reading or writing a configuration file can fail quietly today. A file that cannot be parsed, or a class with no mapped file, makes getConfiguration return null after a stack trace is printed. A failed updateConfiguration just returns. Callers then carry on with missing or unsaved settings. These failures should be raised to the caller as an IllegalStateException, so they are noticed at the point they happen.

Right now read routes a missing file to the FileNotFoundException branch, which writes and returns defaults. Every other exception is caught, printed with printStackTrace, and read falls through to return null. getConfiguration then hands that null to klass.cast, so the caller gets null with no clear reason. On the write side, updateConfiguration calls writeConfiguration and ignores its result. When the class has no mapped file the path is null, and any write error is only printed inside writeConfiguration. I am leaving the missing-file-means-defaults behaviour alone. In the generic catch I will throw an IllegalStateException that names the filename and keeps the original as the cause. That also lets me remove the trailing return null. In updateConfiguration I will check whether writeConfiguration returned null and throw an IllegalStateException that names the path.

I am keying off writeConfiguration's return value rather than changing writeConfiguration itself, because it is probably called elsewhere, for example from createDefaultConfiguration, and those callers should get a look first. A test should pin down a write that fails even for root: a directory created where the WebManagerConfig file should be. updateConfiguration(new WebManagerConfig()) must then throw IllegalStateException. The comments in getConfiguration and updateConfiguration also need updating so they describe the throwing behaviour.